The nearby list in Fragment_Nearby calls the list widget through unclear names, `h()` and `UltimateRecyclerView.c`, so nobody can see what they do. The fragment should use the widget's readable load-more API, with the same scroll-to-load-more behaviour, so the code can be read and maintained.

Right now the fragment sets up `mUltimateRecyclerView` with a fixed size and a `PKHomeAdapter2`. Then it calls `h()` and registers a load-more callback as an anonymous `UltimateRecyclerView.c` that overrides `loadMore(int itemsCount, int maxLastVisiblePosition)`. These names are unclear. Reading the call order and the `loadMore` override, `h()` probably turns on load-more, and `c` is the load-more listener interface. I am replacing them with `enableLoadmore()` and `UltimateRecyclerView.OnLoadMoreListener`. Both exist on the widget, and the listener keeps the same `loadMore` signature, so the body inside it stays as it is. That includes the empty-page guard that stops further requests.

I am changing only the names, not the order. Load-more is still enabled before the custom bottom progress view is set and before `setListener()` runs. A quick check on a device should confirm three things: scrolling to the end still shows the custom progress bar, `loadMore` still fires, and once an empty page has been seen it stops requesting. Other call sites using the same unclear names probably need the same fix.